Several HTTP tests in the help desk test suite each build their own HTTP client, Basic authorization header and small helpers for posting JSON, creating tickets and waiting for asynchronous effects. The copies drift apart. Some check the status code and some do not. Some trim the ticket ID and some do not. One test has its own sleep loop with its own deadline. The tests should share one way of making authenticated requests as a given user, creating tickets and polling for results, so that each test shows only what it checks and a fix to request handling applies to all of them.

This jobs test currently holds a static HttpClient and an auth string. It builds the auth string in start() by Base64-encoding the new administrator's login with the password "pw". Its private send and post helpers attach that header, and post also sets the JSON content type. ticket() posts to /api/ticket/create, asserts 200 and returns the raw body. apply() posts to the apply endpoint and asserts 200. The search tests call post directly and read the body, and the attachment download builds a GET by hand. The status-trigger test waits for a system property with its own loop: a 20_000 ms deadline and 200 ms sleeps. ReportingTest and PlatformApplicationsHttpTest carry nearly the same client, header and post code, and each differs a little, for example in whether it asserts the status or returns bytes.

The cause is plain duplication. Nothing shared wraps an authenticated request, so each test grew its own. WebClient already exists, and this test already uses its static poll for the closed-ticket search. I want it to become an instance bound to a UserAccount. It should offer a send that takes a method, path and body, with an overload that takes a content type. It also needs a post that checks for 200, a ticket(subject, text) that creates a ticket and returns its ID, and a get that returns bytes for the PDF checks in ReportingTest. For waiting on background work I want a general poll that takes a supplier and a predicate. It belongs in a new helper for the task-planner tests, since those tests and this one share that kind of waiting.

I could leave each test's helpers alone and only lift the auth header into a shared method. That would keep three copies of the request-building code and three opinions on status checks. Binding the client to the account also removes the need for each test to rebuild the login string. In start(), the account that createUserAccount returns goes straight into the client.

I need to watch a few edge cases. ticket() used to return the raw body, which then went into the JSON "ticketList" comparisons and into the apply paths. Going through String.valueOf of a parsed ID drops any stray whitespace, the way ReportingTest already trimmed it. The three-argument send has to default to the JSON content type, or the search requests change what they send. The attachment GET passes a null body, so send must then make a body-less GET without a content type. The multipart upload keeps its hand-made body and passes its own boundary content type through the four-argument send. For the status trigger, I need to make sure the shared poll's timeout is not shorter than the 20 seconds the loop allowed, and that it returns the value it saw, so the assertion on "100" still reads it.

Other things change with this. ReportingTest and PlatformApplicationsHttpTest drop their HttpClient, Base64 and helper code for the shared client. PlatformApplicationsHttpTest probably gets a static factory such as admin("platform") that creates the account, and its resource creation moves into the new helper. The unused java.net and Base64 imports go away here, and Objects comes in for the nonNull predicate.

The tests keep pinning the same behaviour: a created ticket's ID comes back in search results for text from both the ticket and its steps, and a closed ticket is found through the closed view. An uploaded attachment must be stored once and downloadable with its content, and the dispatch trigger must set the status property to "100". The point is that the assertions stay as strict as before while the plumbing moves into one place.